PrefillQueryConverter cannot be injected. Any DI module that needs it has to build it by hand, passing in Gson and DateFormatter itself. We want the DI graph to be able to supply the converter on its own, the same way as the other converters and use cases in the codebase.

Right now PrefillQueryConverter has a plain primary constructor that takes a Gson and a DateFormatter. Nothing in the DI graph can build it without help, so somewhere there is probably a provider method that calls the constructor directly. Many similar classes across the project are being moved to constructor injection: converters, use cases and data sources, some internal and some public. This converter belongs in that group. Marking its constructor with javax.inject's @Inject lets the graph build it from its existing dependencies. This is less boilerplate than keeping a hand-written provides function for each class.

The class stays internal, and its parameters do not change. Gson and DateFormatter must already be bindable in whatever component consumes this converter. That needs a look, and so do any leftover manual provide methods. If a manual provider and the injectable constructor both stay, they may clash or be redundant. The change is a compile-time check: the component should build, and the injected converter should behave exactly as it does when constructed by hand.